Several activities start and match result requests using bare numbers such as 1010 for the coupon picker. These magic numbers are easy to mistype, duplicate or let drift between the caller and the result handler. The coupon flow in this pay screen should use one named, shared request code, matching the other activities that get the same cleanup.

Right now this PayActivity calls startActivityForResult with the literal 1010 when the coupon row is tapped. In onActivityResult it compares requestCode against that same literal. On RESULT_OK it reads the UserCoupon from the "extra_user_coupon_json" serializable extra and passes it to setCouponInfo. On RESULT_CANCELED it clears the coupon with setCouponInfo(null). The two literals only work because they happen to agree. Another PayActivity, the message list, the passenger screens and BuyTicketActivity repeat the same pattern, so I'm moving them onto named constants in the shared Constant class, including REQUEST_CODE_CHOOSE_USERCOUPON, though the message list keeps its literal 3001 check.

I use the shared constant rather than a private static field in this class so that both pay screens refer to one definition. The behaviour has to stay the same, so the constant must keep the value 1010, and that is worth checking when it is defined. The branch logic and extras are untouched. The comment still says "1010", which stays accurate as long as the value does.

A test should show that choosing a coupon still applies it and that cancelling still clears it.